The high-frequency reading words test screen is hard to read because of vague local and field names. The countdown uses a one-letter variable for the current second. The serialized answer payload is a bare `r`. The map that collects per-word answers is called `resultList` even though it is a map keyed by word index. I want these renamed so each one says what it holds. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, and it matters because the submission logic is easy to misread as it stands.

The activity has three poorly named identifiers. In the countdown runnable, `t` is `timeCount % TEST_TIME`. It indexes `numberArray` for the `tv_timeout` text, and when it hits zero with a nonzero `timeCount` it triggers `jumpNextWordTest()`. In the feedback submission, `r` is the Gson JSON of the `result` list, passed to `feedbackUserReadingWordsTest`. The field `resultList` is a `Map<String, String>`. It is created in view setup, filled by `setTestResult` via `putAll`, and read when building the feedback to decide which words count as wrong: keys that are missing or whose value equals "0". The name `resultList` is misleading next to the actual `result` list that gets serialized, and the two are easy to confuse.

I'll rename `t` to `second`, `r` to `resultJson`, and `resultList` to `testResults`. The same kind of renaming is going on in other classes in this pass, such as `s` to `json` in the callback class. A deeper restructuring, for example extracting the wrong-word filter into a method, would be tempting. But it is out of scope for a naming pass and would make the change harder to review, so I'll keep the logic byte-for-byte equivalent.

The field is private, so every use should sit in this class: the declaration, the initialisation in view setup, the `keySet`/`get` use in the feedback builder, and `setTestResult`. I need to catch all of them or it won't compile. `setTestResult` is an interface override, probably called from the test fragments, and its signature and parameter name `result` stay unchanged, so callers are unaffected. Inside the feedback loop the outer `result` list and the map were the confusing pair. After the rename, `testResults.get(key)` against the `result` accumulator reads clearly. Neither the null-handling nor the "0" comparison changes. The `second` variable is local to the runnable and doesn't shadow any field I can see, though a quick search is worth it.

There's nothing new to test for behaviour. Existing tests, if any, should still pass. One check is worth pinning down: answers submitted through `setTestResult` should still be merged and filtered the same way, with missing keys and "0" values counted as untested or wrong. Another is that the countdown still advances to the next word when the modulus wraps to zero after the first tick. A compile and a manual run through one test session should confirm it.